The id-generation code in the BaseEgovaMsg constructor, like several other small helpers, stores each intermediate value in a local variable that is used only once. This makes simple logic wordier than it needs to be. Tidy it up without changing the id format or any behavior.

Right now the constructor formats the current date with SimpleDateFormat("yyMMddHHmmss") into log_id. It then draws a value from 0 to 9999 with new Random().nextInt(10000) into log_rand, pads it with String.format("%04d", ...) and appends it to log_id. That gives the 16-character id the comment describes. Each of sdf, log_id, random and log_rand is read exactly once, so I can fold them into one expression assigned to id. The format pattern, the padding and the bound all stay the same, and so does the order of evaluation: date first, then random. The result is identical.

I'm doing the same cleanup elsewhere: in ServerUtil's response handling, in JsonUtil's gson.fromJson returns, and in Request's typed getters. None of these changes behavior. A test should check that the id is 16 digits, that its first 12 characters match the current yyMMddHHmmss timestamp, and that its last four are a zero-padded number below 10000.